Several names in the game code say the opposite of what they mean, and that keeps tripping people up. The per-type unit stats table has a meaningless name. The check that returns true when a unit is present and usable is named as if it tested for a disabled unit. GameLogic stores the level index and campaign under names that suggest a game mode and a difficulty. Please rename these so that each name matches its meaning, in Unit, GameLogic, GameModel and the tests. Behaviour must not change at all: the same levels load, and the same stats and checks are read.

Today Unit reads every per-type stat from GameModel.lists3[type][variant][column]. That covers max moves, range, accuracy, base min and max power, defense, the heal, flying, counter and special flags, and the column-11 check in hasAdjacentAlly. The name tells a reader nothing. GameModel's own comment has to explain that it holds tables per unit type, and the header comment on Unit repeats that explanation. The array is filled in loadTables from unit_stats.bin. Its length is also used to size attackRange, hitPoints, nameIds and hasStats, and setup tests it against null to decide whether the tables still need loading.

The worse problem is GameModel.isDisabled. Its body is `unit != null && unit.active`, so it returns true exactly when the unit exists and is active. The callers read backwards because of this. In Unit's cursor loop, `!isDisabled(...)` actually means "not active". In hasAdjacentAlly, the comment has to say "units for which isDisabled is true", which really means active units. GameLogic's menu header uses it the same way. The GameLogic fields mode and difficulty are similar. A comment already has to explain that they are the level index and the campaign (0, 1 or 2). GameModel then copies them into locals named campaign and level when it records progress, and it sets theme from "difficulty".

I am going with a pure rename: lists3 becomes unitStats, isDisabled becomes isActive, mode becomes level, difficulty becomes campaign. I am not inverting the predicate so that the old name would become true. That would mean negating every call site and the null handling together, which risks changing behaviour for null units. It would also keep the awkward double negatives in the code. I am also not adding wrapper accessors for each stat column. That would be a larger redesign than this cleanup calls for. Once the names are right, the comments that only existed to explain them can be shortened. In GameLogic, the parameters of init become newLevel and newCampaign, so it is visible that the argument order is the reverse of loadScript(campaign, level).

I need to preserve some quirks exactly. isFlying and isRanged always read variant 0. isSpecial checks column 8 of both variants. isStrong reads variant 0's accuracy column and tests for a value greater than 1. The cursor loop keeps its negation, now as `!isActive`. In hasAdjacentAlly, the `continue` still skips units that are not active. In GameModel, the local variables named campaign and level in the result code will now shadow nothing awkward, because they read GameLogic.campaign and GameLogic.level. I should still check that the names do not collide anywhere else in that method.

Beyond this file, GameModel changes the field declaration, loadTables, setup's null check, loadScript's arguments, theme, and the result recording. GameLogic changes its fields, init, the menu header check, and the compare panel that reads max moves. FlowTest and MenusTest assert on GameLogic.mode and GameLogic.difficulty, so those assertions move to the new names. I should search the rest of the project for any remaining references to lists3, isDisabled, mode or difficulty. That includes places where "mode" could be an unrelated local and must be left alone.

Because this is behaviour-preserving, the existing tests are the main check. MenusTest should still see level 0 of campaign 0 when a new game starts, and level 3 of campaign 2 on the skirmish path. FlowTest should still see level 1 after advancing. A full build without leftover references shows that nothing was missed. A small test that isActive returns false for null and for an inactive unit would also fix the predicate's meaning under its new name.